In the sale-detail screen, the method that lists a sale's items takes a parameter named VenCodigo, capitalized like a class name. This breaks the usual Java naming convention and makes the code harder to read. It should follow lower camel case, with no change in behavior.

Today `listarPorVenda(Long VenCodigo)` fetches the list from `produtoDaVendaCtrl.getListaProdutoDaVendaCtrl()`. It walks that list and appends to `listaDaVenda` every entry whose `getVenCodigo()` equals the argument. The parameter name starts with an uppercase letter, so in the `if` it reads like a type or static reference rather than a local value. I rename it to `venCodigo`, which matches the getter and Java convention. Since the name is local to the method, callers are unaffected.

This is a naming fix only. The loop, the append-without-clearing behavior described in the doc comment, and the `==` comparison stay exactly as they are. That comparison between `Long` values deserves its own separate look. I still need to check the rest of the method body past the loop for any other use of the old name, so nothing is left unrenamed. No new test is warranted beyond the code compiling. An existing check that the listed items match the sale code should behave identically.